The app needs a way to upload the company logo as the signed-in account's avatar, so the backend can print that logo on reports. Today nothing in the app sends it. Callers should learn whether the upload succeeded, and a failure should give a plain "no" rather than crash the stream. When no account is stored, there is nothing to upload to, and that case should count as done.

Right now AuthServiceFacade wraps login and token refresh. It reads the stored TokenModel through tokenStoreFacade and calls authService with a "Bearer " header. Nothing covers the avatar endpoint, which takes base64 JPEG data under the key "avatar" and answers with an AuthLoggedModel. I'll add a facade method that takes the raw logo bytes. It reads the stored token once using take(1), encodes the bytes with java.util.Base64, and posts them as a singleton map keyed "avatar". The result becomes a Boolean: true on success, and false via onErrorReturn after logging through logger.logNonProd. That way a network error never reaches the UI as an error.

With an empty token Optional I emit true, so callers treat "no account" as nothing left to do rather than a failure. Results are delivered on uiScheduler, like the other methods. The AuthLoggedModel response is discarded here, probably because no caller needs the picture URLs yet. Tests should check four things: the header uses the api token, the map body holds the encoded bytes, an error maps to false, and a missing token emits true without calling the service.